The code that writes an OkHttp response body to a file is copied in two places: the APK download in ActClient and DownloadFileCallback. Each copy checks for a non-2xx status and streams the body out separately. I want a single shared implementation so that a fix to one path also reaches the other.

In ActClient, the download builds a File under context.getFilesDir() and executes the request inside a try-with-resources on the Response. On a non-successful status it throws an IOException carrying the code and the url. Otherwise it copies byteStream() into a FileOutputStream through an 8192-byte buffer and then assigns apkFile. DownloadFileCallback has the same loop, except its error message leaves out the url. I'll move the loop into a static helper on OKHttpUtils. It takes the Response and the target File and returns the file, so ActClient can keep the one-liner `return apkFile = …`. The url for the message comes from response.request().url() and not from a parameter, which gives both callers the fuller message.

ActClient still owns closing the response, and apkFile is set only when the save succeeds. The helper shouldn't close the response itself, because both callers already do that. Once the copy loop is gone, the FileOutputStream, InputStream and OutputStream imports in both callers are unused. A test should check three things. A 2xx body is written byte-for-byte and the same File is returned. A non-2xx response throws an IOException whose message contains the code and the url. A failed download leaves apkFile unset.